The generated binding classes wrap every `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and triggers redundant-cast warnings across many binding classes. Clean these inflate helpers up without changing what they return or how they behave.

In `ControlUserFootprintBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `(ControlUserFootprintBinding)DataBindingUtil.<ControlUserFootprintBinding>inflate(...)`. One passes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call's static type is already `ControlUserFootprintBinding`, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern appears in other binding classes, including `ItemDetailTopBinding`, `FragmentAutoScanBinding` and `ItemLocationBinding`. Some of those are written with fully qualified `android.databinding` names, and I probably need to sweep more files beyond these.

I'm dropping the cast and keeping the explicit type witness. Removing the witness instead would rely on inference from the return type, which also works. Keeping it makes the intended type obvious and is the smaller edit. The arguments, layout ids, annotations and the delegating overloads stay as they are, so callers see the same signatures. Nothing runtime-observable changes, so beyond a clean compile free of cast warnings there is little for a test to pin down. An existing inflate smoke test, if there is one, should keep passing.